The chat input bar shows only bare icons: the left voice/keyboard toggle, the right emoji/keyboard toggle, and the function entrance on the far right. The entrance can be selfie/video, location or "more". Users cannot tell what a tap will do, especially since the same slot swaps between icons as the mode changes. Each of these controls should have a short word beneath it that names what a tap on it does now. The word must change whenever the icon changes and disappear whenever the icon is hidden, so the label never lies.

Today InputMethodView drives the left and right controls purely through `setImageResource` and `setVisibility` on `leftImageView`, `rightImageView` and `functionEntrance`. The icon in each slot means different things at different times. The left one is a keyboard icon in voice mode and a voice selector in keyboard or emoji mode. The right one is the emoji icon normally and the keyboard icon when the emoji panel is open with the text field. The entrance is a video/photo button, a location button or a "more" button, depending on `functionFlags`. Nothing names these states, which is the gap I want to close.

I'll give each slot a companion TextView: `leftWordView`, `rightWordView` and `functionEntranceWord`, looked up in the constructor next to their icons. The layout has to gain `tv_left_img_word`, `tv_right_img_word` and `tv_right_entrance_word` beneath the icons. The strings it needs are `chat_input_keyboard`, `chat_input_voice`, `chat_emoji_desc_name`, `chat_dialog_self_photo`, `chat_input_location` and `chat_input_more`. I still need to check that the layout and the string resources exist. I'm not adding a label inside the icons or a content description. The goal is visible words, and a separate TextView keeps the icon drawables and selectors untouched.

The rule I'm following is mechanical: wherever an icon's resource changes, the matching word's text changes right beside it. Wherever an icon's visibility changes, the word's visibility follows. That covers several places. The two input-text click paths reset the right icon to emoji. The voice-mode method shows a keyboard on the left and emoji on the right, or hides them. The keyboard-mode method shows voice on the left and emoji on the right. The emoji-panel method shows voice on the left and, when `isVoice`, a keyboard on the right. The function-panel toggle resets the right icon to emoji. In the flag handling, `NO_FUNCTION_FLAG` and the fall-through else both hide the entrance word. Both selfie/video branches label the entrance with the self-photo string. Location alone gets the location word, and `showFunctionList` gets "more".

There are some edge cases. In the emoji-panel method I set the right word to the keyboard text before the `isVoice` branch, but I only make it visible inside that branch, together with the icon. In the other branch I leave its visibility as it was, matching how the icon is treated there. That needs a look later to confirm that a visible word can't be left beside a hidden icon. The keyboard-mode method only touches the right controls when `isVisit` is true, so the word follows the same condition. The words describe the action a tap would take, not the current state. So the left word reads "Voice" while typing and "Keyboard" while in voice mode.

The words are probably not clickable themselves. Whether a touch on a word reaches the control depends on how the layout places them, and I need to check that in the layout. Tests that find controls by their visible text therefore can't just call `performClick` on the label. GuardTestEnv's `tapLabel` falls back to `AppStart.touch` on the view that `AppStart.find` finds in the window's decor view when the labelled view isn't clickable. The location, timed-reminder and holiday-guard tests switch to touching words such as "Locate now" and "Add" instead of view IDs.

For the chat input itself, the test should open ChatActivity, which starts in hold-to-talk, and touch "Emoji" and then "Keyboard" by their words. It should then assert that the text field is shown before typing and sending. That pins down that the right-hand word reads "Emoji" in voice mode and flips to "Keyboard" once the emoji panel opens. It also checks that touching the words actually drives the mode switch.